The shared live-stream adapter no longer fits the rest of the stream code. It still calls the stream-core fields and overrides interface methods by opaque single-letter names, and it returns `MediaFoundationLiveStream.a_2` from `getCaptureParameters`, while the base interface and the Zego implementation return `MediaFoundationLiveStream.CaptureParameters`. The adapter needs to compile against the current interface and core fields, with readable names. Its behaviour must stay the same: it copies the reverb assets once and stores their path, and it reports whether the active stream is one of the Zego types.

Today the adapter's constructor checks `liveStreamContext.b.w` for emptiness. If it is empty and `b.c` is non-null, it copies the listed `.wav` reverb files into the external files directory. It then stores `IKCVAssetsHelper.pathResource(ctx)` back into `b.w` and logs it. The class also overrides `a()`, `a(String)`, `a(float)` and `b(float)`, and returns `MediaFoundationLiveStream.a_2` from `getCaptureParameters`. The base interface declares that method as returning `CaptureParameters`, so the adapter's override no longer matches, and the core fields it touches go by descriptive names elsewhere.

I'll point the reverb logic at `liveStreamCore.context` and `liveStreamCore.remoteUserId`. The audio-record implementation is to build its `pcmpath` parameter from `liveStreamCore.remoteUserId`, so the adapter has to write the copied path into that same field. Otherwise the reverb effect would get an empty path. The field name reads oddly for a resource path, and that is worth a separate look, but changing it here would break the reader side. The no-op overrides become `setBeautyVersion`, `setBeautySmooth` and `setBeautyWhite`, and the Zego check becomes `isZegoStream`. I'll check that the interface declares exactly these names, because a mismatch would leave `@Override` failing or silently add a new method. `getCaptureParameters` keeps returning null in the adapter.

Other subclasses of the adapter may also override these methods under the old names, so they need a look too. A test should show that the resources are copied only when the path field is empty and that the stored path is what the audio-effect parameters then use. It should also show that `isZegoStream` returns true for `ZegoProvider` and `ZegoAudioOnly` and false for non-Zego types, and that the adapter's `getCaptureParameters` still returns null.